Intent extras and cache keys across the app are spelled out as raw string literals, such as "url", "progress", "downloadTask", "appId" and "selectedItem", in every sender and receiver. A single typo on either side silently breaks the handoff: the receiver just gets a default or null. The keys should be defined once in a shared place, and every putExtra and getExtra call site should refer to that shared definition so that senders and receivers cannot drift apart.

In this fragment's download broadcast receiver, the DOWNLOAD_PROGRESS branch reads the "url" and "progress" extras. The DOWNLOAD_SUCCESS and DOWNLOAD_FAILED branches read "downloadTask" as a serializable DownloadTaskInfo. The same literals appear in AppDetailActivity and GameFragment, and the broadcaster probably uses them too. Nothing ties those strings together. I am keeping these key names in Consts, next to the Consts.Action values the receivers already switch on, as a ParamKey group. That fits the existing pattern better than a separate keys class or per-class private constants, because the keys are shared across components. The constants have to hold exactly the current literal values. Otherwise anything still using a literal, or any persisted cache entry such as "medalInfoList", stops matching.

The behaviour of this file stays as it is. It still finds the progress bar by the url tag, and it still sets progress to -1 on failure. Other call sites need the same treatment: AppDetailActivity, GameFragment, GiftExchangeActivity and HomepageFragment. The download service that sends these broadcasts still needs a look to confirm it uses the same constants. Some literals, like "title" in GiftExchangeActivity, stay for now. A test should assert that each ParamKey constant equals its previous literal. A round-trip test should send a progress broadcast and check that the matching DownloadProgressBar updates.